The generated struct classes name their static deserialization entry points inconsistently. Depending on the class, they are called readFromStream, readFromReader, readFrom, read or readFromInput, and the names even swap meaning between Decoder and ParsedBuffer overloads. Callers need one predictable name for decoding from either a Decoder or a ParsedBuffer.

BitfieldMessage currently exposes readFromStream(Decoder), which returns null for a null decoder. It also has readFromReader(ParsedBuffer), which wraps the buffer in a Decoder and delegates. Elsewhere the same two roles use swapped or different names: Descriptor3 uses readFromReader for the Decoder and readFromStream for the ParsedBuffer, and BoxHeader uses read. Header2 calls SessionMessage2.read, while other nested reads such as ScriptArgument.decode already use decode. So the naming is the problem, not the behavior.

I'll rename both entry points to decode as overloads on Decoder and ParsedBuffer, since Java resolves them by parameter type and decode already appears elsewhere. The ByteBuffer helpers (fromByteBuffer, readFromBuffer, parseFrom) keep their names and only retarget their call. Every cross-class caller, such as Header2's SessionMessage2.read, must move too, and the remaining classes and callers still need a look. A null literal argument would become ambiguous between the overloads, so call sites should pass typed values. Tests should check that decode(null Decoder) still returns null and that the ByteBuffer path round-trips.